The category row holder in the event list does not compile. Its constructor runs a parameter check before calling the parent constructor, calls a parent constructor form with extra trailing arguments, and reads the row view through an unclearly named field `a`. The category rows need to build and behave as intended: a bold 22 title, and clickable only when the item has an action.

Right now `CategoryViewHolder` calls `nb.k_2.f(viewGroup, "parent")` before `super(...)`. Java rejects that, because the parent constructor call has to come first. The `super` call also passes five arguments (`null, 4, null` after the layout id), which probably doesn't match the `ItemAdapter.ItemHolder` constructor I can call from here. I'll call `super(viewGroup, R.layout.item_list_category, null)` first and keep the parent check after it. That means the check only runs once the parent constructor has already used `viewGroup`. I'll accept that and not try to keep the old order.

For reading the row view, `itemView` is the name the holder base exposes, so I'll use it in place of `a`. That covers the binding, the click listener, and `setClickable` in bind. The single `ClickDispatcher(4, this)` listener stays, and bind still turns clickability off when `onClick` is null, so a recycled row doesn't keep the previous item's state.

`TextViewHolder` has the same constructor problem and needs the same fix; `EventScheduleViewHolder` shares only the extra `super` arguments and the `a` field. A test should check that the holder can be constructed and that a bound item without an action leaves the row not clickable. It should also check that a bound item with an action runs that action with the clicked view when the row is clicked.